The notes tab stacks up duplicate notes screens. Whenever its view is recreated, for example on returning to the tab or after a configuration change, another root notes fragment is pushed onto the navigation stack. The tab should keep a single root notes screen and preserve whatever stack it already had.

Right now `onCreateView` in `FNotesTabMediator` looks up the `FNavigationProvider` child fragment and unconditionally calls `pushFragment(new FNotes())`. The existing comment already admits that this runs on every view creation. A fragment's view can be destroyed and rebuilt while the fragment instance lives on, such as when it is detached and reattached in a tab setup. It can also be recreated from saved state, where the child fragment manager probably restores the provider's stack by itself. In both cases the extra push leaves duplicate `FNotes` entries.

I'll guard the push with two conditions. A `savedInstanceState` check alone covers restoration, but it misses a view rebuilt on the same instance, where the bundle is null. So I'll also keep an instance field recording that the root was pushed, and set it after the first pass. The restored-state case needs no field, because a new instance with a bundle skips the push.

A test should recreate the view and rotate, then confirm there is exactly one `FNotes` at the root.